In ProductGroupViewHolder, the per-cell cart result goes through an explicit nullable cast to Cart.CartResult? before it reaches cell.bind. That import exists only for the cast. The binding should pass the map entry as it is, keeping the same behaviour, including passing null when a cell index has no entry.

Right now, for each non-null model in the group, the view holder calls cell.bind and passes item.cartResultMap[index] cast with "as Cart.CartResult?". The nearby comment explains the cast: it passes null when the map has no entry for that index. A map lookup already returns null for a missing key, so the cast adds nothing to that case. It is needed only if the map's value type is wider than what bind accepts. I'm assuming, and still need to confirm, that cartResultMap is typed with the value type that bind's last parameter expects. If so, the cast is redundant, and once it goes, the Cart import has no other use in this file.

I'll pass the lookup straight through, reword the comment so it doesn't mention a cast, and remove the import. Keeping the cast and only changing the comment would leave a misleading unchecked-looking conversion in place. A compile check is the main safeguard: if the value type doesn't match bind's parameter, the build fails. A test should confirm that a cell whose index is missing from cartResultMap still receives null, and that a present entry reaches the matching cell.